SecondLevelTipsOperation no longer compiles against the reworked operation module. The tracker now lives in the popup package, the operation base class exposes priority as a property, and the settings controller's ready hook takes a non-null action. Bring this class in line so the preview module builds again.

Right now the class imports OperationTracker from operation.core and overrides getPriority() to return 6. In the tip's click path it calls settingController.runOnReady(null) to clear the ready hook after the first run. The sibling dialog operations are being moved the same way. The tracker becomes OperationStats in operation.popup, and the priority override becomes a property. runOnReady probably no longer accepts a nullable lambda, so passing null breaks the build.

I'll alias the import as OperationTracker so every call site in this file stays as it is. For priority I override it as an Int property that still returns 6, which keeps the ordering against the other operations (5 and 7 there). To clear the hook I pass an empty lambda. The deeplink action should still fire only once. I need to check that runOnReady with a no-op really replaces the earlier hook rather than queuing another one. A test should pin down priority 6 and a single deeplink open across repeated ready events.